The wallet page no longer compiles against the updated shared utilities. The segmented inputs now expose their click callback as a property, the promise helpers changed shape, and the basic alert takes a spannable message under a separate parameter. The page should build again and behave as before. Reloading refreshes the user, then the payments, then redraws. Failures are still reported through the usual error handling. The token info alert still shows its icon and text.

WalletPage currently registers its wallet-type handler through a setter-style method on the segmented input. It passes the reload promise chain into a free catchPWError function with a trailing true, chains the payment refresh with then, and gives Alert.Basic a spannable under message. Other pages are moving the same way. AWalletFillPage, ChallengeRanksAdapter and PersonalProfilePage now assign clickCallback directly. ProfileData calls catchPWError as an extension on the promise. So I make the same small edits here: assign clickCallback = ::onWalletTypeClicked and call .catchPWError(true) at the end of the chain. I switch the inner chaining to thenPromise, since the block returns another promise, the payment refresh, and the done must wait for it rather than run after the user refresh alone. That ordering is what the comment in reloadData promises, so it has to survive the rename. The error flag true keeps the same value it had before.

For the info alert, the spannable containing the drawable span probably belongs in messageSpan now. A plain message parameter would likely expect a string and lose the icon. I should check that Alert.Basic's other arguments still match. A test or manual check should confirm that reload redraws only after both refreshes finish, that an error still surfaces, and that tapping the PWT info shows the icon with the text.